Changing the password does nothing right now. The app fetches a nonce and builds the encrypted parameters, but the request never goes to the server, and the caller's listener is never told what happened, even when the nonce fetch fails. Users should see the change go through, and get a clear success or failure either way.

In the password reset flow, the nonce callback logs the nonce and puts newPassword (XOR-encrypted with the nonce) and currentPassword (an MD5 built from the nonce, user name and stored password) into the parameters. Then it stops. No request is ever made, and neither onSuccess nor onFailed calls listener.onDone. The UI hangs waiting for a result. The fix is to send the request inside that callback, once the nonce exists. I put the nonce into the parameters myself and call makeRequestWithoutNonce on getRoute(), passing false as PaymentApi does. I avoid a nonce-fetching request path here because the encryption already depends on this exact nonce, and a second fetch would break the match.

Every exit has to report back. A successful request gives onDone(null, true). A failed request and a failed nonce fetch each give onDone(null, false). Tests should check that exactly one onDone call happens in each of those three cases, and that the request carries newPassword, currentPassword and nonce built from the same fetched nonce.